The constructor of DocumentStatementRepository does not compile, because the call to its superclass constructor comes after the parameter null-checks. Java requires super() to be the first statement. The class needs to build again, and its parameter validation and field assignments must stay as they are.

Right now the constructor runs a series of Intrinsics.checkNotNullParameter calls on getClientInfoUseCase, statementRepository, systemProperties and the other dependencies. Only then does it call super(), and after that it assigns fields such as clientInfoUseCase and documentRightCheckUseCase. javac rejects a super() call anywhere but the first statement, so the file cannot compile. The simplest correct fix is to move super() to the top. BaseViewModel's no-arg constructor then runs before the null-checks instead of after them. That is probably harmless, but BaseViewModel's constructor still needs a look to be sure it does not depend on anything these checks guard. I could instead drop the explicit super() and let the compiler insert it. Keeping it explicit makes the order obvious.

Other files in this change likely need similar reordering, so I should check any sibling classes with the same constructor shape. A test should construct the repository with valid mocks and confirm the fields are assigned. It should also confirm that passing null still throws for each checked parameter.